The second replication status table, the one that keeps a single row per replication task, no longer fits the rest of the package. Its factory method takes a different session type from the one the base status table now declares, and it still builds DDL lists, normalizes SQL text and forms row ids through older helpers. It needs to compile and behave like its sibling again. It should be created from the same session object, and it should record and find each task under the shared "replicateId|source|destination" id. Insert, find, update and drop should then work end to end.

ReplicationStatusTable2 keeps a SessionInfo field and overrides create(SessionInfo, SqlExecutor, ConstraintRef, RowMetadata). The base StatusTable declares create with a DbSession as its first parameter, so this override no longer matches and the class fails to build. Other than that, the class works as before. createTable gathers column definitions from SchemaHelper.toColumnDefinition into a SqlNodeList. insertRow and updateRow gather their column lists into the same kind of list. The text of the statements in createTable, insertRow and updateRow passes through SqlStrings.normalize before it becomes a CommandText. findRow derives the id it looks up with ReplicationIds.idOf(key) and ReplicationIds.mapId(id, source, destination).

The cause is that the shared pieces around this class have moved on. The session type is DbSession. ReplicationNames holds the id logic: getReplicateId reads the replicate id and buildId joins replicateId, source and destination with "|". Text normalization lives on StringUtils, and the statement-building code takes ExpressionList for column lists. ReplicationStatusTable2 is the holdout still tied to the old names. The fix is to move it onto the same types and helpers.

I could wrap the old helpers so they delegate to the new ones, or keep a second create overload that converts a SessionInfo. Both would keep two spellings of the same concept alive. They would also let the two status table kinds drift apart on id format, which is the one thing rows depend on. Calling ReplicationNames.buildId directly means ReplicationStatusTable2 writes and looks up ids in exactly the format the tests expect, "Orders|src|dst". So I'm changing the field type, the create signature, the three list declarations and constructions, the two normalize calls in insertRow and updateRow plus the one in createTable, and the two id calls in findRow. The control flow stays the same. That includes the finally block that ignores close errors so they cannot mask an error from prepare or execute.

One detail needs checking. findRow receives a ReplicationTask, but ReplicationNames.getReplicateId takes a QueryContext. That probably works because ReplicationTask is a QueryContext subtype, but I need to confirm it compiles rather than assume it. The session can also be null; the test creates a by-id table with a null session. findRow takes source and destination as arguments rather than reading them from the session, so the null is not dereferenced there. The rowMetadata.keyColumn choice still decides whether the lookup uses the raw replicate id or the built id. With "_id", a different destination has to produce a different id and therefore no row.

Nothing else in this file should need to change, but every caller that constructs this table has to pass a DbSession now. SchemaHelper.toColumnDefinition must return something ExpressionList accepts. It returns a TableColumn, so I'll check that CreateTableStatement takes an ExpressionList of those.

A test should create the table and insert a row with values at the id, name, status and affected-rows positions. It should then find the row by task, source and destination and read AffectedRows back. After updating Status, a second find should see the new value. An unknown task should give null, and an unknown field name should fail with "Unknown status table field.". A second instance keyed on "_id" should find the same row and return null for another destination. After dropTable, a further find should throw.